Activities override the base class's view-binding factory under different names: some use `inflateBinding`, others `createBinding`, and some declare a loose `ViewBinding` return type. Logging also mixes `d(...)` with `log(...)`. Every activity, including the gamepad connect screen, should override the same hook with its concrete binding type and log through one method, so the base contract stays consistent and the build keeps compiling.

Right now `GamepadConnectActivity` overrides `inflateBinding()` to return `ActivityGamepadConnectBinding.inflate(layoutInflater)`. Its `onKeyDown` and `onKeyUp` log the key code and event through `logger().d(4, ...)`. Elsewhere the same base hook is called `createBinding` in some activities, and some of those type it as `ViewBinding`, while `MyUploadActivity` already calls `logger().log(4, ...)`. Because the base hook is being unified as `createViewBinding`, an activity still overriding an old name would probably fail to compile, since `override` would match nothing. So this file has to follow along.

I am renaming the override to `createViewBinding()` and keeping the inferred concrete return type. I am switching both key logs to `log(4, ...)` and leaving the level and message text as they are. The key-handling logic does not change, including the Select + Start combo mask read before it is cleared. I still need to check that the base class defines `createViewBinding` and the logger exposes `log`. A build is the real check here, along with a quick run confirming the screen still inflates and key events still get logged.